Several four-argument lambda classes in app.core, UserShowItemsLambda among them, implement a project-local FourArgFunction interface instead of Kotlin's standard Function4. Code that expects a real Kotlin function type cannot accept them. They should implement Function4 directly so they work anywhere a Kotlin four-argument function is expected.

UserShowItemsLambda extends SuspendLambda and implements app.core.FourArgFunction. Its invoke takes four Object arguments, casts the first two to User and ShowItem, and the body produces a Triple of the user, the show item and the items list. Because the interface is our own, an instance is not a kotlin.jvm.functions.Function4. Any caller typed against Kotlin's function interfaces, such as a flow combine that takes a four-argument suspend transform, probably cannot use it without an adapter.

I'll switch the implements clause to Function4, import kotlin.jvm.functions.Function4, and update the override comment on invoke. The invoke signature stays as it is. An adapter wrapper would also work, but it would keep a duplicate abstraction alive. The same swap has to happen in every other FourArgFunction implementer. Once none remain, FourArgFunction can probably be deleted, but I still need to check for leftover references to it. A test should assert that an instance is a Function4 and that invoking it yields the expected Triple.